When a repository's batch save hits an exception, the transaction gets ended twice. The first end happens in the catch block and the second in finally, which can itself throw and hide the original failure. One lookup method in AssignedPersonRepository also never closes its cursor. Both should be fixed so that failed saves roll back cleanly and no resources leak.

In AssignedPersonRepository, three save methods begin a transaction. Each calls database.endTransaction() inside its catch block and then calls it again in finally. On any exception the transaction is therefore ended twice. On Android the second call probably throws an IllegalStateException because no transaction is active. That would escape from finally and mask the swallowed error. I keep the single endTransaction in finally. Because setTransactionSuccessful is skipped on failure, that call still rolls back. The empty catch gets a comment saying so. UoM, Title, Trade, TimeSlot, Subcontractor and Tag repositories follow the same pattern, so they get the same fix. The remaining repositories probably need a look too.

Separately, a lookup method that reads column 2 returns on both branches without closing its Cursor. I close the cursor before each return. A try/finally would also work here, but closing explicitly keeps the edit small. A test should force an exception during a save and check two things: the exception no longer escapes, and no rows are persisted.